In the live markets list, opening a drop popup from a split market row and then tapping its close button twice in quick succession, while the exit animation is still playing, should behave like a single close. The popup must be dismissed exactly once. The dismiss listener must fire only one time, the drop button it was opened from must end up unchecked, and the popup's view must be gone from the screen it was attached to. A double tap during dismissal is easy for a user to make, so this needs to hold reliably, and it should be covered by a regression test.

BetDropPopup is built from a host ConstraintLayout, the StreamBetDropButton that opened it, and the SplitMarketItem it belongs to. It takes a dismiss listener, and its close control is R.id.dropPopupClose. Tapping close starts an exit animation before the popup is torn down. The risk is a second tap landing inside that animation window. If nothing stops it, the close path runs again. It could call the dismiss listener twice, toggle the drop button's checked state back on, or try to remove a view that is already being removed. I still need to look at how BetDropPopup guards its close path, if it guards it at all, and make it ignore taps once dismissal has begun.

The test matters most here, and it goes in LiveMarketAdapterTest next to the existing drop-button tests. I subscribe to an event, measure and lay out the lines row so the drop button has real bounds, and click the drop button. Then I create the popup on a fresh ConstraintLayout with a listener that records "dismissed" into the existing clicks list. I let the main looper run 200 ms so the enter animation settles. I tap close, advance only 50 ms so the exit animation is still running, and tap close again. Then I advance 500 ms so everything finishes. ShadowLooper.idleMainLooper with a TimeUnit gives me that control over timing, which is why I bring in ShadowLooper and TimeUnit.

The assertions pin down three outcomes. Collections.frequency on clicks must count exactly one "dismissed". The drop button must not be checked, which is why I add assertFalse. The host screen must have no children left. Checking the count rather than mere presence catches a repeated callback. Checking the child count catches a popup view left behind or removed twice.